MixedDelegate carries five bound-check callbacks: childStart, parentStart, parentEnd, childAt and childEnd. They mirror RecyclerView's horizontal ViewBoundsCheck callback over a LayoutManager delegate, yet no project code builds MixedDelegate with a LayoutManager or calls these members. This library-shaped code clutters the class and hides what it really does. Take it out of MixedDelegate but keep the code on hand for reference, outside the build.

Today MixedDelegate implements the horizontal bounds check itself. parentStart returns the delegate's left padding and parentEnd returns width minus right padding (1080 and 32 give 1048). childStart takes the view's left edge minus the decor inset and left margin, so 40, 8 and 12 give 20. childEnd adds the right inset and right margin to the right edge, so 300, 8 and 12 give 320. childAt forwards to getChildAt. Three of them, parentStart, parentEnd and childAt, cast delegate to LayoutManager. As far as I can tell, callers only build kinds 15 and 22 and never call these members, so the casts look unreachable. They are androidx's ViewBoundsCheck.Callback logic sitting in a class whose real job is dispatch, undo/redo counts and entries.

I move the five methods verbatim into MixedDelegateLibraryKinds in a separate librarykinds package and leave that file out of the build. It still has override modifiers and no supertype, so it would not compile anyway. Deleting them outright would lose the reference, and rewriting them would change behaviour. I still need to check that MixedDelegate's supertypes do not declare these members as abstract, because otherwise removing the overrides breaks the class. The rest of MixedDelegate, such as items and dispatch, stays as it is. A test should confirm that MixedDelegate still compiles and behaves the same for kinds 15 and 22.